On the protocols screen, confirming the "new protocol" dialog does nothing: no protocol is saved and the list does not change. Tapping a saved protocol crashes instead of opening its results. Users need to be able to add a named protocol, see it in the list, and open any saved protocol without the app crashing.

Right now the positive button's onClick in the new-protocol dialog has an empty body, so the name typed into input is thrown away. In the row tap handler, the Intent named data is initialised to null and then putExtra is called on it. That is a null dereference, and it explains the crash. The fix for the tap is to build the Intent for Protocols.this targeting Results.class. The keys it already passes (Header1, Output1, Output1Color) stay as they are.

For adding, I build a HashMap in the shape initList probably expects. "Protocol" holds the name. "Data" maps "1" to a map with an empty "type". I also fill in the keys the tap handler reads. Output1Color has to be an Integer, because the handler casts it to one; a value of another type would break the tap on a new entry. I then append to savedList, persist it with writeListToFile("Protocols", ...) and call updateList. I still need to check that initList really reads this structure. A test should add a protocol, confirm it is saved and shown, then tap it and confirm Results starts with those extras.